On the purchase order details screen, the loading overlay never goes away when the server answers with a code other than "1" or with an empty "data" array. The user is stuck behind a spinner. The overlay should always be dismissed once a response has been handled.

Right now the response handler parses the JSON, checks whether `code` equals "1", and then checks whether the `data` array is non-empty. Only inside that inner branch, after it fills the screen from the first element, does it set `relativelayout_jd` to GONE. The comment says the overlay is also hidden when parsing fails, which is probably handled in the JSONException path. The comment also states outright that an empty array, or a code other than "1", leaves the loading layout visible. That is the bug: both of those fall-through paths never hide the overlay.

The fix I want is small. I'll add an else to each of the two conditions, and each else hides `relativelayout_jd`. The screen content stays untouched on those paths. I'll also update the comment so it says the overlay now gets hidden. I could hoist a single hide after the try block, but that would change how the existing success and exception paths are ordered. Adding the else branches keeps the change local.

A test should cover three responses: code "1" with an empty `data` array, any non-"1" code, and a normal response. In all three the overlay should end up GONE, and only the normal response should fill in the fields.